When two attachments with the same display name are uploaded by the same person on the same day, they get the same storage key in the "tryyoa" bucket, so the later upload overwrites the earlier one. Each uploaded attachment should get its own distinct object key, while the display name stays readable in the key.

In AddInspectionRecordActivity the upload loop skips entries whose path already starts with "http://". For every other entry it builds the object key as "message/" plus the yyyyMMdd date, the personid and the display name valNames, then sends a PutObjectRequest to "tryyoa". Nothing in that key tells apart two files with the same name from the same person on the same day, so they collide and one replaces the other. I'll insert a random UUID followed by "_" before the display name. That gives "message/<date>/<personid>/<uuid>_<name>": the name is still readable and the folder layout does not change. Adding a time stamp could still collide within the same instant, and a counter would need shared state, so a UUID is simpler.

The other upload screens build keys the same way and need the same fix. Code that later shows or parses these keys should probably be checked, because the last path part now starts with a prefix. A test should check that two uploads with the same name produce different keys, that each key ends with "_" plus the name, and that entries starting with "http://" are still skipped.